When a request sends a plain String as a multipart text part, it goes out Gson-encoded, as a quoted JSON string, instead of as the raw text. The server then receives values wrapped in quotes and rejects them or misreads them. String parts should arrive as their plain UTF-8 text. Every other body type should still be serialized through the shared Gson instance.

At present, requestBodyConverter in CustomGsonConverterFactory never returns null. It always builds a CustomGsonRequestBodyConverter from gson's adapter for the requested type, so it claims every body type. As the existing comment notes, Retrofit then skips any converter factory added after it, so a scalars-style factory placed later could never handle String parts. The cleanest fix is inside this factory. When the type is exactly String.class, I return a converter that wraps the value in a RequestBody with media type "text/plain; charset=UTF-8". All other types keep the Gson path. Returning null for String and adding another factory would also work, but it depends on registration order elsewhere, and that still needs a look.

The check matches only String itself, not subtypes or generic wrappers, which is fine because String is final. A null value would probably fail inside RequestBody.create. A test should confirm that a String part is sent without surrounding quotes and with the text/plain type, and that object bodies are still JSON-encoded.